Pages call into the app from their scripts, and those calls arrive on a thread of the script's own. Two bridge calls, the alert handling inside callbackEvalJs_hitOnclick and pageJump, then use the WebViews and the activity's page state straight from that thread. WebViews accept calls only on the UI thread, so these calls can misbehave or crash on a device. Both calls should take effect on the UI thread. Separately, a timed setBrightness_ ignores its brightness argument, so it ends at a different level than the instant call. A timed change should end exactly where the instant one does.

Today the "alert" branch of the hit handler builds a `javascript:Android.callbackEvalJs(window...)` URL and calls `getActiveWebView().loadUrl(js)` on whatever thread the bridge was entered on. `pageJump` also runs `advancePage`, `navigateSlot` and the `pageNavigator` add/mark/commit sequence on that thread, and it touches both the WebViews and the `currentPage` field. Robolectric runs the tests on the main thread, so the existing tests cannot notice. On a device the JavaScript interface is called on a thread of its own. `WebViewLoader.loadData` has the same problem, because it runs inside the AsyncTask background work and loads the WebView from there.

The simplest fix that stays within what the activity already offers is to wrap each body in `runOnUiThread`. The captured values become final. Locking would not help, because the WebView checks which thread it is called on, not whether access is serialized. `WebViewLoader` is not an Activity, so it posts through a `Handler` on the main looper. It should read the weak reference before posting, and it probably needs to cope with the view having been collected. Posting makes the calls asynchronous: a `pageJump` returns before the page changes. A script probably does not rely on the jump having happened by then, but that is worth checking.

For brightness, the timed branch builds its `TweenAnimator` toward `brightnessScale`. The instant path scales by `1 - f1`, as far as I can tell, so I will check that and then use `(1.0f - f1) * brightnessScale` as the tween's target. While tidying teardown, I also want `frameTimer.cancel()` after the purge, so the timer thread does not outlive the activity. The comment about the renderer release should also describe what actually happens.

The tests call the bridge from a thread of their own and join it. Before the main looper idles, the WebView still has its old URL and the old page (`mm0010`) is still shown. After idling, the alert URL is `javascript:Android.callbackEvalJs(window.showInfo(1));`, and the page and `currentPage` are `mm0030`. For the tween, I record the width and scale values an instant brightness change and slide produce, reset them, and run the same changes over 0.05 seconds. After waiting well past that, the sprite must hold exactly the same values. A similar check for `WebViewLoader` runs the AsyncTask work on a real thread.